The EventBus handler in `MaterialFragment` names its incoming `EventBusEntity` parameter `data`, so the payload is read as `data.getData()` in every branch. That reads like a typo and makes it hard to tell the event apart from the value it carries, which slows review of a long switch that updates like, collect, follow, fan and comment state. I want the handler to read clearly, with the event and its payload obviously distinct. Behaviour must not change: the same event types, the same position check and the same updates to the list items.

The `onEvent` method takes an `EventBusEntity` named `data`. It reads the id and position from it, returns early when `attr_list.size()<postion+1`, and then switches on the id. Each branch pulls the payload with `data.getData()`: an Integer for the like, collect and follow counters, a String member id for the fan events, and a `CommentBO` for comments. The logic is fine as far as this task goes. What is wrong is the name. `data.getData()` looks like a doubled accessor, and because the same word names both the container and what it holds, a reader has to stop and work out which is which in every branch.

I want to rename the parameter to `event`. It matches the method name and the `@Subscribe` annotation, and it is what the object is: an event carrying an id, a position and a payload. With that name, `event.getData()` says plainly that the payload is being taken from the event. I considered `entity`, after the class name, but it tells the reader less about the object's role. I also considered leaving the parameter alone and adding a local for the payload before the switch. That does not work, because the branches cast the payload to different types. A single untyped local would only push the casts down a line and leave the confusing name in place.

This is a rename inside one method and nothing else. Each `data.getData()` in the switch becomes `event.getData()`, along with the two reads of id and position at the top. The casts, the range check, the early returns for an empty member id and the counter arithmetic all stay exactly as they are. The misspelled local `postion` is a separate cleanup, and I am leaving it for now so this change stays purely about the parameter. Before renaming, I still need to check that the class has no field or other member called `event` that the new parameter would shadow inside this method. If it does, I would pick another name.

EventBus finds subscribers by the annotation and the parameter type, not the parameter name, so registration and delivery are unaffected. No callers are affected either, since posters only construct `EventBusEntity` objects. The existing comments above the method and in the branches describe behaviour rather than the variable, so they stay accurate after the rename.

A test can confirm that nothing moved. Post an event with a given id, an in-range position and a payload, and check the expected fields on that item for a counter case, a fan case and the comment case. Also post an event whose position equals the list size and check that the list is left untouched, matching the size-5, position-5 example in the method's comment.